On the home page, pulling the reservation/approval list to refresh and then leaving the app before the refresh finishes makes the app crash. The refresh carries on after the screen is gone, and when its work or its reply arrives, the fragment is no longer attached to an activity. Leaving mid-refresh should be harmless: the late result should be quietly dropped instead of crashing. The same should hold for the other home-page background loads: the carousel and the single-device push binding.

Today `ThreadToWebService`, `UpDeviceNo` and the carousel setup each fetch `getActivity().getApplicationContext()` at the moment they are called, then hand it to a worker thread. The comments already note that the thread may outlive the activity, which is why they want the application context. But the lookup itself still goes through `getActivity()`. When a pull-to-refresh triggers `ThreadToWebService` after a delay, the activity may already be destroyed, so `getActivity()` returns null and the call throws. The reply path has the same weakness. The handler's `handleMessage` runs on the main thread whenever the web call ends, and its cases probably touch the activity or views. If the fragment has left, that work has nothing to act on.

I will capture the application context once, in `onActivityCreated`, right after the push service is set up, and keep it in a field. The three loaders then use that field and stop calling `getActivity()` on entry. The application context lives as long as the process, so holding it does not pin the activity. I could instead guard each loader with a null check on `getActivity()` and skip the load. But then one missing guard in a future loader reproduces the crash, and the field matches the intent the comments already state. For the reply, an early return at the top of `handleMessage` when `getActivity()` is null covers every message case at once, so a late result shows nothing. One edge case remains: the field is unset until `onActivityCreated`. The carousel code and the others appear to run after that, but that ordering is worth a look.

A test should sign in as a visitor, start a pull on the home reservation list, then pause, stop and destroy the activity. It should then wait past the refresh's 1 s pause a few times while settling the main looper. Passing means nothing throws.